When a user taps a backup in the restore list, or shares a finished contacts backup, the app first copies the private backup file into an "MSBackup" folder on shared external storage. It then hands other apps a plain file URI that points at that copy. This leaves contact data lying around in world-readable storage, and file URIs do not work reliably on newer Android versions. Importing or sharing a backup should let the receiving app read it without putting a copy on external storage.

Today the restore tap copies the chosen backup to external storage under MSBackup with FileUtils. It then starts an ACTION_VIEW intent carrying Uri.fromFile of that copy, and shareBackupFile in BackupFragment does the same for ACTION_SEND. I'll drop the copy and serve the file from its private location through a FileProvider. RestoreFragment gets a BACKUP_FILES authority, both fragments call FileProvider.getUriForFile with it, and both add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. The other option the code suggests is to keep copying to external storage and only change the URI type. That still leaves the stray copy, so lending the file directly is simpler. The provider entry and its paths config in the manifest and resources also have to exist and probably cover the Backup directory under the data dir. shareBackupFile should return early when filePath is null, since only a contacts backup writes a file.

For RestoreFragmentTest, the tap test should stop expecting a file in MSBackup and assert that none exists there. It should also check that the read-grant flag is set, and read the content back through the activity's ContentResolver using view.getData(). The expected text is the vCard the fixture wrote for that backup. The test now needs IOUtils and throws Exception, and the Uri import goes away.